List rows appear all at once with no entrance animation, so lists feel abrupt compared with the rest of the app. Rows should fade in and slide up gently, one after another, whenever a list is laid out. Every list screen should reuse the same shared effect so they look consistent.

The shared utility class already holds helpers for lists, filters and places under its "issue 9" heading. It has nothing that animates list rows, so each screen either shows its rows at once or would have to build its own animation. I want one static factory there that returns a LayoutAnimationController. Its AnimationSet holds an AlphaAnimation from 0 to 1 and a TranslateAnimation that starts half a row's own height below (RELATIVE_TO_SELF 0.5 on Y) and ends in place. The set lasts 250 ms, and a 0.15 delay staggers each row. I'm choosing a code-built controller over a layoutAnimation XML resource so it lives beside the other list helpers and callers need no extra resource.

I return a new controller on every call because one controller instance is not something I'd share across views. The list screens still need to set it through setLayoutAnimation on their ListView or ViewGroup and probably schedule it again when the data reloads; those call sites still need a look. A test should check the duration, the stagger delay and that the set has both the alpha and the translate parts.